The project-level tests do not cover the accumulator control device. Nothing checks that, when a project starts with a previously stored accumulator value, the device publishes its energy output to a linked variable in kilowatt-hours. A unit slip, such as reporting seconds or watt-hours, or a failure to restore stored state on start, would go unnoticed.

The existing tests in ProjectTest load the SAMPLE project into a temp storage directory, wire up devices and variables, start the project, wait with waitFor, and always call prj.stop() in a finally block. I follow the same pattern. I create an "energy" variable in the "home" namespace, add a VDevice wrapping a new Accumulator, and link its "Energy" output to that variable with a VLink. Waiting in real time for energy to build up is not practical. Instead I seed the device's storage key "accum" with 3600.0 through storageSet before start. This probably represents one hour at full input. It also checks that stored state is restored when the project starts with start(true).

With the default load of 0.2 kW, one hour should give 0.2 kWh. I assert that value with a 1e-9 tolerance, reading the result as a Number so the assertion does not depend on the exact boxed type. The test should wait until the variable is non-null rather than read it right away, because publishing probably happens asynchronously after start. Only the test changes, plus the Accumulator import.